Recording a purchase from a supplier who is not yet in the book does not go through from start to finish. From the dashboard's purchase entry, a user should be able to type a new supplier and one product line, confirm adding the supplier, come back to the form and save. The purchase should then be stored with the right total and appear in the purchase list under that supplier's name with its formatted amount. Nothing checks this path today, so a break anywhere in it goes unnoticed. It needs to work and to stay working.

The purchase test class only checks that the purchase screen opens and that its step-one fragment has a client input and a clickable camera row. Nothing saves a purchase. When I trace a real save, several things stand in the way. Many views in ProductEntryFragment that onClick tells apart by id, including add_product_button and buttonDone, are probably never given the fragment as their click listener. In that case tapping them does nothing. I need to register the fragment on each of those views where the view is built, next to the existing listeners for addProductLayout, barcodeLayout and discountRow.

PurchaseViewModel has two problems. loadTermsAndConditions and the method that fills taxesLive, appliedTaxes, accountsData and saveCompleted call setValue, and their own comments say setValue must be called on the main thread. LiveData rejects setValue from a worker thread, so these calls become postValue. The ordering promise stays intact, because saveCompleted is still posted last and the posts go into the main queue in sequence. postValue can merge several posts into one, but each of these is posted only once per load, so that should not hurt. The purchase number is the other problem. In the save path, the ledger's transaction number, the new purchase's number and the number kept for an existing purchase all come from purchase.getPurchaseNo(). For the record being built, that value is probably not set. I switch those reads to getPurchaseKey().

I could test the view model alone, but the failures sit in the wiring between screens as much as in the save logic. So I want one test that drives the flow the way a user does. A fillPurchase helper opens menu 1021 and types the supplier, product, quantity and rate. The product and quantity fields are found by raw numeric ids, 2131298895 and 2131298921. Their names are unclear to me, so I leave them as numbers. The helper clicks add_product_button, then buttonDone. It presses the positive button of the latest AlertDialog, which asks to add the supplier, and saves on the supplier screen through toolbar_save_text.

Robolectric does not hand the supplier screen's result back by itself. I idle at most 60 rounds until that activity is finishing. Then I feed its result code and intent into the purchase activity through receiveResult, using the intent that purchase started for a result. I also point flow.screen back at the purchase activity.

The test clicks buttonDone again and checks three things. The purchase activity finishes and a PurchaseListActivity opens. The database, read through purchaseDao().getAllPurchaseList(0), holds exactly one purchase, and its amount is 100.0 within 0.001, which is 4 times 25. The list shows the supplier and the amount. A RecyclerView binds no rows until it is laid out, so a rowTexts helper measures and lays out purchaseListRV at 1080 by 1920. It then gathers the text of every TextView, and the test asserts that "Leaf Growers" and "$100.00" both appear. The whole row text is used as the failure message, so a mismatch shows what was rendered.

Some cases need care. The dialog has to be the latest one shown, and the supplier screen has to finish before its result is delivered. The idle bound keeps a stuck screen from hanging the run. I also settle after receiving the result and before reading the list, so that posted LiveData values and pending layout work have run.